In ExternalPinInput, the private helpers readWorkingKey and writeKeyRecord take an int parameter called key. It is really the master key index, which is used to look up and store the working-key record. Because the method also handles working-key data, the name key is easy to misread as key material. Their log messages already call the value masterKeyIndex. The parameter name should say what the value is, so that the code matches its own logging. Behaviour must stay exactly the same.

Both helpers use the int argument in the same way. They build a KeyFileStore from the context, read the record map, and look up the KeyRecord with String.valueOf of the argument. writeKeyRecord then sets that same string as the record's key index and puts the record back into the map before calling writeRecords. In these methods the value is only ever a map key and a record index, never key bytes. The debug lines already label it "masterKeyIndex". The only problem is the parameter name key, which suggests the value holds key data. That is confusing here, because wk and the working-key type sit right beside it.

The fix is to rename the parameter to masterKeyIndex in both methods and update every use inside them: the log concatenation, the map lookup, setKeyIndex, and the map put. I could also change the map to use Integer keys or rename KeyRecord's keyIndex. I will not, because the map is keyed by string in the file format that KeyFileStore handles. Changing that would change stored data, not just names. The log text stays the same too, since it already uses the intended name.

Since the parameter is local to private methods, callers pass it by position and need no change. A quick compile would confirm nothing else refers to the old name. Tests that write and then read a working key for a given master key index should still pass unchanged. They should show that the record is stored under the same string key as before, and that a missing index still makes readWorkingKey return null.